The heat ray's block-hit procedure passes bare numbers in two places: 3 as the block-update flag on each `setBlock` call that places radioactive waste, and 4 as the permission level of the command source that summons and later kills the fireball. A reader has to know Minecraft's internals to tell what those numbers mean. I want them replaced with the game's own named values so the intent is plain and stays tied to the game's definitions. In-game behaviour must not change: the same waste placement with neighbour and client updates, and the same commands at the same permission.

Right now the procedure places radioactive waste with `world.setBlock(..., 3)` four times. One call is at the hit point, two go on the (+1, +1) and (+1, -1) diagonals, and one goes on (-1, +1) inside the work queued with `TheradioactiveterrorMod.queueServerWork(10, ...)`. It also builds a `CommandSourceStack` twice with permission level 4. One runs `summon minecraft:fireball` with a unique tag. The other, in the delayed work, runs `kill` on that tag. The surrounding comments explain that flag 3 notifies neighbours and syncs to clients, and that the command runs at permission level 4. Without those comments the numbers would mean nothing to a reader.

Neither number is a bug. The problem is that the meaning lives only in comments and in the reader's memory. If someone copies one of these lines without its comment, it becomes unreadable. Minecraft names both values. `Block.UPDATE_ALL` is the combined neighbour-and-client flag, and `Commands.LEVEL_OWNERS` is the top permission level. Using those names makes each call explain itself.

I'm using the game's constants rather than defining local `static final int` fields in this class. Local copies would still be magic numbers, just moved elsewhere, and they could drift from the game's definitions. I'm also keeping the explicit permission level in the constructor and not switching to a helper such as the server's own command source. That would change the source position, the level and the output handling, which I don't want. The only thing that changes is how the two arguments are spelled.

Since the procedure already uses `Block`-related calls, `Block` is probably imported already, but I need to check that it resolves to `net.minecraft.world.level.block.Block`. `Commands` is not imported yet, so I add `net.minecraft.commands.Commands` next to the other command imports. I also need to confirm that both constants exist under these names in the mapped Minecraft version this project builds against, because a rename between versions would break compilation. The comments that still mention flag 3 and level 4 stay accurate, because the constants carry those same values. I'll leave them alone, since they also explain what the values do.

Behaviour has to be identical. The kill inside the delayed work still finds the fireball by its tag. The centre waste still goes down before the fireball is summoned, and the two diagonals after it. Later in the queued lambda the second explosion keeps its own power and interaction mode. This refactor doesn't touch ordering, and the lambda still captures only `world`, the coordinates and `_fireballTag`, as before. Other procedures in the project probably repeat the same generated pattern with 3 and 4, so they likely need the same treatment for consistency.

A test should pin down that nothing observable changes. After a heat-ray hit, the centre and the (+1, +1) and (+1, -1) diagonals hold radioactive waste, and clients see it without a relog. Ten ticks later the (-1, +1) diagonal also holds waste. The fireball summon and kill succeed, which shows the command source still has enough permission for `summon` and `kill`. A compile-time check is enough to confirm that the constants resolve.